When the service goes down partway through uploading a chosen accessory order from the AccessoryChoose screen, the app still acts as if the upload worked. It shows the success toast instead of an error dialog. A salesperson can believe an order was sent when it wasn't. A failed upload should be reported as a failure, with the error shown and no "done" message.

The upload task in AccessoryChoose catches JSONException and a general Exception. In those handlers it sets cStatusDesc to the system error string or to the exception text, but it leaves isOK as it was. If isOK was already true before the exception was thrown, which is probably the case after a partly handled response, the post-execute path takes the success branch and shows the toast. The user never sees the error. The smallest fix is to set isOK to false in both catch blocks, so any exception counts as a failure and the existing error dialog shows cStatusDesc. AccessoryChoosev2 has the same catch structure and needs the same two-line fix. Rethinking how isOK is first set would touch more code than this needs.

The test should take the screen through a real confirm: log in, load "A10002", set a valid ship date, and click the Confirm menu item. Then it stops StandIn before pressing the positive button on the confirmation dialog. After the progress dialog goes away, it should assert that no toast was raised and that an alert dialog is showing. StandIn has to be restarted in a finally block so a failure here doesn't break later tests.